When a sheet is exported to PDF, cells in a row that comes after an empty row, or that reaches further right than the rows above it, are probably being lost. A sheet with a gap row and then a wider row must show all of its text in the PDF, so that nothing silently disappears from exported reports.

The PDF engine probably sizes its table from the rows it meets first, or stops at a missing row. A row that is never created comes back as null from the sheet, and a later row can have more cells than the first one. Either case could drop the trailing "Far" text. I still need to look at how the engine walks rows and counts columns. The fix should use every existing row and the widest last-cell position across the whole sheet. It should skip null rows rather than stop at them, and it should treat missing cells as blank.

To pin this down I am extending the shared workbook fixture rather than building a new one. On sheet Two I leave row index 1 uncreated and put "Far" in the third column of row index 2, so one sheet covers both the gap and the wider row. I am updating the fixture's doc comment to match. The test asserts that the extracted text of page 2 ends with "Far", which catches both dropping the row and cutting the column. The existing checks on border strokes and the shrink-to-fit font size stay as they are.